The test helper that builds sample sites in the project tests no longer fits the site-with-extends model. It passes the site's points as a read-only list, while the model now probably expects a mutable one. The tests need to build again without changing what data they store.

The `site` helper in `ProjectTest` builds a `DataSite` with two fixed `DataPoint`s and one "天气/晴" form. It saves them through `repository.saveDataSiteWithExtends(DataSiteWithExtends(site, points, forms, emptyList()))`, with `points` made by `listOf`. The points field of `DataSiteWithExtends` has probably become a `MutableList`, likely so callers can change a site's points in place. A read-only `List` no longer type-checks there. The other test files that build this object, in export/import and location sharing, hit the same problem.

The smallest fix is to build the points with `mutableListOf` and leave the values alone. A cast or a wrapper would only hide the mismatch. Reverting the model's type is out, since other code probably depends on mutating it. The forms list still goes in through `listOf`, so only the points argument changed type. I should check that. No new assertion is needed. The existing project tests should compile and pass with the same two coordinates saved per site.